The typed Glide request helpers in our utilities package are built on single-letter members (a, f, g, h) whose meaning is unclear. They do not line up with the named public API of the Glide library the app builds against, such as load, asBitmap and the request-options setter. The result is code that is hard to read and probably does not compile or override what it claims to. We want GlideRequests to sit on Glide's real, named RequestManager API. Callers must still get GlideRequest objects back, and stored options must still always be GlideRequestOptions.

GlideRequests extends RequestManager and adds a set of @Override methods named a(File), a(Class), a(Integer), a(Object), a(String), f(), g() and h(). Each one forwards to a named method such as loadFile, as, loadResourceId, loadObject, loadString, asBitmap, asGif or asDrawable. Those named methods, apart from as, then call back into super's single-letter methods and cast the result to GlideRequest. The as method builds a GlideRequest from two inherited fields, also called only a and b. The options hook is a protected a(RequestOptions). It wraps any plain RequestOptions in a GlideRequestOptions before passing it up.

The problem is that these letter names are unclear and do not match Glide's public RequestManager surface. Glide exposes load, as, asBitmap, asGif, asDrawable and setRequestOptions, and its fields are named glide and context. Against that library, the @Override annotations on the letter methods probably point at nothing. The super calls probably do not resolve either. Even where this compiles, the class is unreadable: to see what asGif does, you have to trace g() through two hops. The sibling classes follow the same pattern and are moving to named APIs at the same time. That covers GlideRequest with its raw RequestBuilder parent, GlideRequestOptions, and call sites like MergedPageAdapter. GlideRequests has to match them.

One option is to keep the forwarding layer and just rename each override to its Glide name. That adds nothing. The typed helpers (loadString, loadFile and the others) already have different names from load, so they can call super.load directly without any override in between. The as method is different. Its name and generic signature now match RequestManager's as, and its return type GlideRequest is a covariant subtype of RequestBuilder, so it overrides the library method directly. That override is what keeps every cast sound. When super.asBitmap(), super.asGif(), super.asDrawable() or super.load(...) build their builder, they probably go through as, dispatch lands in this class, and the result is a GlideRequest. I'll update the comment in asBitmap to say so instead of citing a(Class). The explicit forwarding overrides go away completely, and so does the RequestBuilder import they needed.

The options hook is the delicate part. setRequestOptions has to override the protected library method exactly. If the name or parameter type is off, it becomes a new method that nothing calls. Plain RequestOptions would then be stored unwrapped, and the casts in GlideRequestOptions, which assume the super methods return a GlideRequestOptions, would throw ClassCastException later. The instanceof branch must still pass GlideRequestOptions through unchanged and copy anything else via new GlideRequestOptions().apply(...). I also need to check that glide and context are visible to subclasses in the RequestManager version we use.

Outside this class, GlideRequest becomes RequestBuilder<TranscodeType> and drops its letter overrides. GlideRequestOptions does the same. Direct callers such as MergedPageAdapter switch to Glide.with(...).load(...).apply(...).listener(...) with RequestOptions and RequestListener. Other call sites probably still use the letter names and will need the same sweep.

A test should check four things. asBitmap, asGif and asDrawable each return a GlideRequest instance. loadString, loadFile, loadResourceId and loadObject return GlideRequest without a cast failure. as(Class) produces a builder tied to this manager. Passing a plain RequestOptions through the manager's default-options path leaves a GlideRequestOptions stored, while passing a GlideRequestOptions keeps that same instance.